The room-search fragment and its neighbouring fragments refer to adapters, view interfaces and presenters through single-letter packages such as com.app.yuewangame.a, .c and .d. Many of these references are written out as fully qualified names inline in field types, constructors and the implements clause. Those package names say nothing about what lives in them, and the inline names make the classes hard to read. The code should use packages named for their role, adapters, view interfaces and presenters, and refer to these types through ordinary imports. Screen behaviour must not change.

FindRoomFragment extends com.app.fragment.BaseFragment, written out in full in the class declaration. It implements com.app.yuewangame.c.ISearchRoomListener the same way. It keeps a com.app.yuewangame.a.SearchRoomAdapter and a com.app.yuewangame.d.SearchPresenter, also written in full at the field, in getPresenter and where the adapter is created in the search result callback. Only HotSearchAdapter, SearchListAdapter and ISearchView come in through imports, and even those come from the opaque a and c packages. The result is a class header and several members that are long and hard to scan. The package names also give no hint of what each type is.

The types themselves are being moved. SearchRoomAdapter goes from com.app.yuewangame.a to com.app.yuewangame.adapter. SearchPresenter goes from .d to .presenter. ISearchView and ISearchRoomListener go from .c to .iview. After the move, every old reference to the moved types in this fragment breaks, so it has to be rewritten in any case. Rewriting each one as a new fully qualified name would work, but it would keep the clutter. Instead I import BaseFragment, SearchRoomAdapter, SearchPresenter, ISearchRoomListener and ISearchView from their new packages, switch HotSearchAdapter and SearchListAdapter to the adapter package, and use simple names everywhere. Nothing else in the class changes. createPresenter still delegates to getPresenter, which lazily builds the presenter with this as its view. The adapter is still created only when roomAdapter is null and the result's rooms are not empty.

The same change has to land wherever these types are used. FindFriendFragment needs its ISearchView and SearchPresenter references updated. FollowFragment needs IFollowView, FollowPresenter and FollowAdapter. Inside the moved files, the package declarations and their own cross-references change too: SearchRoomAdapter now imports ISearchRoomListener from iview, and SearchPresenter imports ISearchView from iview. Other callers of the old a, c and d packages probably exist elsewhere, and I still need to search the project for them so nothing is left pointing at a package that no longer exists.

The main risk is a name clash once simple names are used. The project already has com.app.presenter, which holds PresenterContract and ImageLoader. The new com.app.yuewangame.presenter is a different package, so imports remain unambiguous, but I should check that no two imported classes share a simple name. I also need to check manifest entries, layouts, or reflection that might reference moved classes by string. Those would not fail at compile time.

There is no behaviour to test here beyond the build. A full compile is the main check that every reference resolves. A quick run of the room search pins down the rest: entering text, getting results into the room list with pull-to-refresh set to both directions, and tapping a room. That confirms the presenter and adapter are still wired to the fragment as before.